The shared click listener reaches into framework internals instead of using public APIs. It passes the view into the preference's click handling, and it collapses the toolbar's expanded action view by reading a presenter field and its expanded item by hand. This is fragile and hard to read. Both cases should go through the standard Preference and Toolbar calls, with the same visible behaviour.

Today case 12 calls performClick(v) on the Preference. Probably this is an internal overload that takes the clicked view, not the public API, so I switch to the no-argument performClick(), which runs the preference's own click handling. The default branch casts the target to Toolbar, reads its W field (an ExpandedMenuPresenter), takes expandedItem, and calls collapseActionView on the item only when both are non-null. The public Toolbar.collapseActionView() should do the same thing and do nothing when no view is expanded. That keeps the no-op edge case and lets me drop the MenuEntry and ExpandedMenuPresenter imports.

I want to confirm that the public Toolbar method really is a no-op without an expanded presenter or item. I also want to confirm that the no-argument Preference performClick keeps the behaviour the old call had. Other classes are moving off the toolbar-wrapper internals to getSupportActionBar().setTitle in the same way, so this fits. A test should check two things: clicking a collapsed toolbar's nav does nothing, and clicking with an expanded action view collapses it.